The incoming-call flash's "notify in silent mode" setting works backwards. With it off, the flash still fires when the phone is silent or on vibrate. With it on, the flash fires only in normal ringer mode. The setting should do what it says.

When the phone is ringing, the receiver reads the "incoming_noti_in_silent" preference, which defaults to false, and negates it into ignoreSilentMode. The flash fires when the feature is enabled, no strobe is running (ObmeFen.soundEffect is null), and either the ringer mode is RINGER_MODE_NORMAL or ignoreSilentMode is true. Because of the negation, the default setting makes ignoreSilentMode true and bypasses the ringer check. Turning the preference on does the opposite of what was asked. The fix is to drop the negation so the value is used as stored. I am not flipping the default or the checkbox instead, because that would leave users' saved values meaning the reverse of what they chose.

Vibrate counts as "not normal" just like silent, so both fall under the preference, and the comment should say that. The enabled flag and the soundEffect guard keep their current behaviour. I still need to check that the settings checkbox (probably callNotiSilentBox) writes this same key with the meaning I expect.

A test should cover normal, vibrate and silent ringer modes with the preference both on and off. It should expect a flash in every case except vibrate or silent with the preference off.